The item-click listeners, including the one on the mine assets list in CrowdMineFragment, are typed against an interface `l` and adapter class `c_2` whose names say nothing and may not match the adapter library we build against. They should use that library's `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`, so the code compiles against it and reads clearly.

MineItemClickListener is set on the assets adapter in CrowdMineFragment.requestData(). It implements `l` and overrides `onItemClick(c_2, View, int)` with an empty body. The names `l` and `c_2` are unclear and tie the class to types that do not describe themselves. I want it on `BaseQuickAdapter.OnItemClickListener` with a `BaseQuickAdapter` first parameter. The parameter type has to match the interface exactly, or `@Override` stops compiling. I could use fully qualified names, as some wallet listeners do, but importing the nested interface matches the other item-click listeners and keeps the declaration short. The constructor, the `fragment` field and the empty body stay as they are, so a tap still does nothing.

The same swap applies to every other item-click listener in the presenter, wallet and market packages, because they share the interface. I still need to check that no remaining code references `com.a.a.a.a`. I also need to confirm that the adapter's click-listener setter in requestData accepts the new type, which it probably does. The key check is that the project compiles and that tapping a row in the mine assets list still has no effect.